Several feature tests, including the circle test, log in through a helper borrowed from the tweet-list test class rather than a shared one. Login should be done in one consistent way across the suite, so changing how the tweet-list test logs in cannot quietly break unrelated tests.

Right now `circleShowsItsTabsAndFollowToggles` statically imports `login` from `TweetListTest`. It calls it with "13800000001" to get the main activity, then opens the circle from a feed row. Using a sibling test class as a login library couples the circle test to the internals of the tweet-list test. Other tests already call `loginWithPhone` without an import, so it probably comes from `AppTestBase`, which `CircleActivityTest` also extends. I will switch to that and drop the `login` import. The other helpers (`homeFeed`, `rowOnScreen`, `hasRow`, `shownList`, `tapTab`) still come from `TweetListTest`.

The news, article, tweet-activity and tag-tweet tests need the same swap. Meanwhile the photo, invite and share tests move the other way, from `loginWithPhone` to `SendTweetTest.login`. That suggests the two helpers do not leave the app in the same state, and I still need to check what each one sets up. The risk is that `loginWithPhone` differs from `TweetListTest.login` in what the home feed holds after login. The circle test should keep passing with no changes to its assertions, and it should still find the `tvCircle` row on the first screen.